When the version checker is used from a different screen than the one where the download dialog was first built, it reuses the old dialog tied to the earlier context. Showing it then breaks or shows on the wrong screen. The download progress dialog should always appear on the current screen.

Right now both the path that resumes an already-running download and updateVersion build checkDialogdownload only when it is null. Once it exists, it is reused forever. But mContext can change between calls, for example when another activity drives the checker. The dialog stays bound to whatever context initDialog used, so show() probably targets a stale or finished window. Clearing the dialog whenever the context changes would mean hooking into every place mContext is set, and I'd rather not depend on that.

Instead I'll have initDialog record the context it used in a new field, and treat a null dialog or a context that differs by reference as a reason to rebuild. Both show paths need the same check. An unchanged context keeps the cached dialog. A test should switch mContext between calls and confirm the dialog is rebuilt. With the same context, the same instance should be reused. It is also worth checking how the progress views are handled, since initDialog probably reassigns them.